When a live TSRConnection is switched to a different quality of service through updateURL, for example from RW_STRICT to RW_SESSION, its later writes are probably not tracked as session writes, because the session high water stays uninitialized after commit. The new QoS should take full effect. Reconnects from that path should also keep the connection's properties.

In updateURL I store the new URL in connectionURL and check url.getQos() to decide whether the session needs updating. The separate qos field keeps whatever it held before. Other code probably reads that field, for example on commit, to decide whether to record a high water. If so, a connection moved to RW_SESSION still acts as its old QoS, and the session's high water never gets set. I will set qos from url.getQos() beside connectionURL, so the two can't drift apart. I prefer that over making readers go through connectionURL each time, because other paths may rely on the field.

In the non-session branch further down, parentService.connectDirect receives null for the properties argument. The new DatabaseConnection that replaces the master or slave channel then probably loses the settings the connection was opened with. I will pass connectionProps instead. A test should open a connection with qos=RW_STRICT, switch it to RW_SESSION with updateURL, do a write in a transaction and commit, then assert that getSession().getHighWater().isInitialized() is true.